In the financial statistics list, a row whose charge item name is null breaks out of the colour selection and never gets its name label set. Such rows should be handled like any unrecognised item name, so every row is still populated.

In `FinancialStatisticsNewsAdapter` the colour block for each row is picked by switching on `item.getItemName()`, with exact string cases such as "物业费". A Java switch on a null String throws before any case is tested. The existing comment says a catch further down takes that exception, so the code after the switch is skipped and `tv_visitor_time` keeps whatever text it had. Because views are recycled, that could be a previous row's label or colour. The total is set before the switch, so it is not affected.

The smallest fix is to switch on an empty string when the name is null. "" matches no case, so the row falls to `default`, which probably resets the row the same way it does for other unknown names. I prefer this to a separate null branch before the switch, because that would duplicate whatever `default` does. I also need to update the inline comment. A test should bind an item with a null name and check that no exception escapes and the row gets the default treatment, including after the view was recycled from a named row.